When editing a pro account, entering a zip code can bring back an address lookup result that has no postal details at all. The edit screen then crashes. It should simply skip populating the city/state suggestion instead of failing.

In initZipCodeSpinnerList, the only guard is that zipCodeAddresses?.postalDetailsList is not null. Once inside, and with a non-null lifecycleActivity, the code reads postalDetailsList[0] to build the "city, state" string. An empty list passes the null check, so indexing element 0 throws an out-of-bounds exception. That crash is probably what users hit when a zip code returns no matches.

The smallest fix is to extend the existing condition so the list must also be non-empty. That keeps the same branch structure and falls through to whatever the function already does when the list is missing. A separate early return would be an alternative, but it adds nothing here. Other reads of currentCompanyData's address list also index [0], but they sit behind safe calls. I'll leave them and only check whether they can throw. A test should pass a ZipCodeAddresses with an empty postalDetailsList and confirm no exception and no spinner entry. It should also confirm a single-entry list still builds the "city, state" string.